Robolectric tests that use the repository singleton can run against a database the singleton has already closed. The application's shutdown closes it after each test but keeps it, so the next test may pick up the stale instance. Every test should start with a freshly opened database for its own application.

Today EntityFactoryTest, like the contact tests, calls RepositoryReset.reset() in an @After tearDown. The problem is ordering. The application's onTerminate runs after each test, and it closes the singleton but leaves it in place. Because our reset is scheduled in @After, it runs before onTerminate, not after it. A test can therefore start with a closed singleton still sitting there, and the next getInstance hands back that closed instance. Resetting at the start of each test avoids the problem, because by then the previous test's teardown has finished completely.

The fix is to turn tearDown into a @Before setUp that calls the same reset, and to swap the import from After to Before. ContactMigratorTest, ContactProviderChangedServiceTest and ContactRepositoryTest need the same treatment. RepositoryReset's Javadoc should also explain why tests call it first.

I am not changing onTerminate to drop the singleton. That would move test concerns into application code.

The first test in a run is an edge case, since nothing exists yet to reset. The reset probably tolerates a null singleton, but that still needs a check. Any test that opens the repository after another test has run would catch a regression.